Tapping the close button on a banner does not reliably hide it through the banner manager. Also, the helper marks the banner as shown even when it is only loading or is held hidden. The close action should hide the right activity's banners, and the shown state should reflect what is actually visible.

Right now the close callback on a newly built BannerAdView routes through logBannerHidden, which passes activity.toString() to BannerManager.hideBannersAsync. The rest of the helper identifies the screen by activityName, for example in provider.load(activityName, listener). So the key used on close probably doesn't match the one the manager tracks, and the hide request misses. I'll call hideBannersAsync(activityName) directly from the callback. That keeps one key everywhere, and logBannerHidden (misleadingly named anyway) can go.

Separately, updateShowState(true) runs at the end of the show path no matter which branch ran. That includes the branch that logs it is hiding and skips re-showing, and the branch that only starts a provider load. I'll move it right after adBannerView?.show() so the state flips only when a banner is actually shown. A test should check that closing hides banners under activityName, and that the show state stays false while hiding or merely loading.